Birthday countdowns are wrong for people born on 29 February. When the birth year is not entered, the date is read in a non-leap year and treated as 1 March, so the special leap-day countdown never applies. Known birth years may be misread too. Leap-day birthdays should be recognised whether or not the year is known, so the days-left figure is correct.

Today `solarDaysLeft`, `leapDayDaysLeft` and the third day-counting method each build the birthday with the deprecated `new Date(year, month, day)` constructor. That constructor treats its year argument as an offset from 1900. When the year is unknown, `getYear()` is probably 0, so the date falls in 1900. 1900 is not a leap year, so 29 February rolls over to 1 March. The check in `solarDaysLeft` (MONTH == 1 and DAY_OF_MONTH == 29) then never matches, and `leapDayDaysLeft` is skipped. If `getYear()` holds a full year such as 1992, the constructor puts the date nineteen centuries later. That year may or may not be a leap year.

I will add one private helper that all three call sites share. It clears a `Calendar`, sets year, month and day directly, and returns the date at midnight, so every site reads the same date. When the year is not positive, it uses 2000, a leap year, so 29 February stays intact. I keep passing `getMonth()` through unchanged, because the old code already treated it as zero-based. The callers still set 23:59:59 themselves. Tests should cover a 29 February birthday with unknown year and one with a known leap year, and check that both take the leap-day path. A plain date such as 15 March should keep its ordinary countdown.